When the history list was empty on first load and clips arrive later, refreshing builds a bare adapter by hand rather than going through the normal history loading path. The first-fill path should do the same setup as the loader, so the list behaves consistently.

Right now `HistoryRefresher.run` fetches clips from `TingListManager` for the fragment's storage key. If `getListAdapter()` is null, it creates a new `ListAdapter2<TingClip>` and sets it on the fragment. Otherwise it pushes the clips into the existing adapter and calls `notifyDataSetChanged`. The null case exists because `HistoryLoader` leaves the list without an adapter when history is empty. Building the adapter here duplicates what the loader does, and it probably skips whatever else the loader sets up around it. The two paths can drift apart.

So in the null case I'll run `new HistoryLoader(fragment).run()` directly and return, which lets the loader own first-time setup. The clip fetch moves below that check, so it only happens on the update path. If history is still empty, the loader probably leaves the adapter null again, and that is fine. A test should check that a refresh after an empty initial load gives the same list state as a normal load, and that a later refresh updates items in place.